Status bar handling in the dynamic detail fragment goes through a helper called RequestCancelHelper, but it is used for status-bar styling calls. Across the app that helper is imported from several different packages, and each place calls a different method on it. The fragment should set dark status-bar text when created and release that state when destroyed, consistent with the rest of the app.

Right now MainDynamicDetailFragment imports avg.statusbar.RequestCancelHelper. When it sets up, it calls bind(this).statusBarDarkFont(true, 0.2f).init(), and in teardown it calls bind(this).cancel(). That is a status-bar API under a request-cancelling name. Other fragments and WxTestActivity import the same class name from avg.requests, avg.helper, avg.ui and avg.request, with differing entry points: of, with, forFragment, getInstance, bind. They also differ in the finishing call: cancelAll, destroy, release, cancel, cancelRequests. That makes the code hard to read and fragile.

I'm switching this fragment to avg.immersionbar.ImmersionBar and using with(this) in both places. Init keeps statusBarDarkFont(true, 0.2f).init(), and teardown calls destroy(). The other fragments and WxTestActivity get the same treatment, so there is one import and one call pattern everywhere. The try/catch wrappers stay, so a failure during styling or teardown is caught, and in this fragment the EventBus unregister already runs before the teardown call. Files that still reference the old packages need a search, and the build dependency for ImmersionBar needs checking. A test should confirm dark status-bar text appears when the fragment opens and that destroy does not throw.